The list adapters and the coordinate-entry screens are full of String.valueOf calls wrapped around values that are already strings, and the saved-point row looks up a view it never uses. I'd like this noise gone, with every label and saved value staying exactly as it is now.

In the saved-point adapter, the B and L labels are built by joining "B:" or "L:" with the marker's latitude or longitude. The result is then passed through String.valueOf. Joining strings never gives null, so String.valueOf just hands back the same text. The same holds in the other adapters and in Doituong_add and Doituong_add_mien, where getText().toString() has already produced a String before valueOf runs. Dropping these wrappers cannot change what appears on screen, what is parsed, or what is stored. The calls on non-string values stay as they are: getGhichu(), the Calendar time, and translate_point.Lo.

The adapter also calls findViewById for txtv_donglistview_point_icon and then never uses the result. Removing that lookup changes nothing, because the view was never filled either way. Whether a recycled row leaves old text in that view is a separate question that still needs a look. A test should check that a row still shows "B:" or "L:" followed by the raw coordinate.